Our fragments and activities extend classes with unclear short names like `b.i.a.h` and `androidx.appcompat.app.o`, and they override methods called `a()`. That makes the code hard to read and hard to check against the AndroidX documentation. They should use the standard AndroidX types and lifecycle method names.

RevealFragment currently extends `b.i.a.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `getLayoutId()`, finds `R.id.fragmentLayout`, and applies the start-hidden logic. From the signature and body it is plainly the view-creation callback. I plan to make the class extend `androidx.fragment.app.Fragment` and rename the override to `onCreateView`. The body stays the same. Renaming the one method only works if the base class changes at the same moment, because the `@Override` annotation has to resolve against a real `onCreateView`.

Subclasses are the main ripple. CauseDetailFragment and DisconnectPopupFragment call `super.a(...)`, so they must switch to `super.onCreateView(...)`. Their calls to `d()` and `a(R.string...)` become `getActivity()` and `getString`. ProfileFragment, DiaryActivity and its pager adapter need the same treatment. Other subclasses or callers of `a()` in the project still need a search. A compile is the main check. A quick instrumented test should confirm that a RevealFragment subclass still finds `fragmentLayout` and starts GONE unless `setStartShown(true)` is called.